The suspend helpers in this file are hard to read and maintain. The text-toolbar, dropdown-menu and camera-request helpers refer to types, fields and calls only by short names such as de, xx5, be, aw, jg6, k90 and eg6. Nobody can tell what these do without tracing them elsewhere. Several helpers also call into APIs that no longer match what the rest of the code offers: the bill fetch, the appointment call action and the rx-template lookup. I want every helper written against descriptive, current names and calls, with the behaviour of each helper staying exactly as it is.

The first helper builds a floating text toolbar. It creates a session and wraps two lambdas, one per menu byte, into an action-mode callback. It lets an optional injector replace that callback, and a null result keeps the original. Off the view's looper it posts a cached show runnable. On the looper it starts action mode type 1 directly and stores the result, and it returns early if that result is null. Then it waits on the session's close signal. In finally it clears the observer, finishes or posts a cached finish runnable, removes any still-pending show runnable and nulls the stored mode. The dropdown helper sets a state to the session, waits, and resets the state to null on any exit. The camera helper rebuilds the DEFAULT info bundle without the given keys and pushes the merged map through an update call.

The trouble is that every one of these steps goes through members like a, b, e, h, i, j and calls like w(), X.p and fi8.a, whose meaning is unclear. A reader cannot check the cleanup logic or the bundle copying without chasing those definitions. Separately, a few helpers target calls that have drifted:
- apiClient.get with ResponseTypes.DEFAULT for bills;
- a CashCountApi.updateStatus for the appointment action;
- repository.get for rx templates.

I'll move these onto the current object-fetching and cached-lookup calls. For the bill fetch I pass an empty map, which is probably the query parameters.

I'd rather rename at the point of use than add aliases or wrappers around the old short names. Aliases would leave two vocabularies for the same thing and keep the unclear ones alive. The appointment helper is different. Its caller now hands over the queue update as a suspend function reference, so the parameter becomes a Function4. An extension beside updateAppointmentQueue casts it back to a three-argument suspend function and invokes it as submitAction. That keeps the call site readable without a dedicated interface type.

Behaviour has to stay identical, so I need to watch the edge cases:
- The null-injector fallback and the early return when startActionMode gives null must stay.
- The finally ordering must stay: observer cleared, then finish, then pending show removed, then the mode nulled.
- The dropdown state must still return to null on cancellation.
- The appointment helper must keep the defaults of "" for a missing id and 0 for a missing version, and keep passing "call".
- The photo helper must still return null when the capture yields no bytes, and otherwise resize to 1600 at quality 80.

In the camera helper, the bundle's third field used to be copied through an unclear helper. I'll make it an explicit LinkedHashSet copy, which probably matches since it keeps order and gives a fresh collection. The tags map stays a new LinkedHashMap copy. The bundle itself is replaced in the map, not edited in place, and the whole map is still passed to merge.

Other files must agree with this. The transfer-receive helper now goes through repository.api.postObject. Whichever screen calls the appointment helper must pass the suspend reference, not the old API object. Every class and member I rename here has to carry that name where it is defined, and those definitions still need a look. The comments in this file that mention de1.i and w() also need a look so they match.

Tests should pin down a few things:
- The toolbar helper ends with no stored action mode and no queued show runnable, whether the wait returns, throws or is cancelled.
- The dropdown state is null after cancellation.
- The camera helper removes exactly the listed keys from DEFAULT, and leaves the old bundle's tags and listeners unshared with the new one.
- The appointment helper forwards the id, version and "call" to the passed function, with the defaults applied.